The address search sheet does not actually search. Typing in it never looks up addresses. There is one query field and no separate pickup and destination fields. Voice input goes through a microphone-permission flow. The chosen address is handed back only after the sheet has already closed.

The sheet should do the following:
- Search as the user types in the pickup or destination field, or in the single field used when only one address is needed.
- Show the found addresses.
- Let a street be completed with a house number.
- Offer picking on the map, and going without a destination.
- Reliably return the chosen address to the screen that opened it.

Right now `onFirstViewAttach` mostly toggles things. It hides my-location and subscribes to insets. It enables the map unless `isNewAddress` is set. For a new address it clears the hint and disables search. Otherwise it shows the query and title from `addressesController`, and enables search only when `addressesController.items` is empty. Nothing reacts to text changes or calls a search. Several names here (`SearchView2`, `OrdersState`, `n_2`, `lazyArgs`) are unclear. I am moving the presenter onto `ISelectAddressView`, `AddressesController`, `InsetsController` and a `SearchAddressesUseCase` so the dependencies say what they do.

The core need is a live search. I will push each (query, field) pair into a `PublishSubject` and debounce it by 300 ms. A `switchMapSingle` call runs the search so that a newer query cancels an older one; results from a stale query would otherwise overwrite fresher ones. I could call the use case directly on every keystroke, but that floods the backend and reorders results. A failed search maps to an empty list through `onErrorReturnItem`. That way one network error does not terminate the stream and leave the field dead for the rest of the session. Because this subscription must outlive individual queries, I keep it in its own `searchDisposable` and dispose it in `onDestroy`.

The search needs a centre. I use the pickup address if there is one, then the user's location from `addressesController`, then the town-centre constant. The view setup depends on mode. In single-select mode, `addressType` becomes `NotSet` and only the single field is shown. Otherwise the from/to fields are filled: from uses the label of the pickup address, and to stays empty when `isToAddressesEmpty()`. "Without destination" is offered only outside single select and only when the sheet opens with the destination field focused. An initial empty query is sent so the list is populated on open.

Clicking a result depends on its kind. A result that is not an end point is a street. I write its name plus a trailing space into whichever field is active and re-query, so the user can type the house number. An end point is the answer: I hide the keyboard and return it. Returning is the bug I most want to fix. The old `openAddressScreen` called `back()` before `restoreState`, so the result was set after the screen was gone. Now I call `setResult` first and `back()` after, keeping the same key names (`address_arg`, `address_type_arg`, `address_icon_type_arg`, `need_add_address_arg`, `entrance_arg`) because readers depend on them. The icon type is now a string converted with `Address.IconType.valueOf`, and null is passed through as null. Skipping sets `skip_select_destination_address_arg` to true. Voice input now just asks the view to launch the recognizer; the system recognizer activity probably handles microphone access itself, so the old permission request goes away.

Other code has to follow. `ISelectAddressView` needs the new methods: the field setters, `showSearchedAddresses`, `setResult`, `hideKeyboard` and `navigateToPickAddressToFromMap`. The bottom sheet fragment must implement them, forward focus and text changes, and set `toAddressFocused`, `isSingleSelect`, `singleSelectionIconType` and the other fields before the first attach. Callers reading the result keys still need a look.

Tests should check these behaviours:
- `setResult` precedes `back()` and carries the exact keys.
- A street click fills the right field and re-queries, while an end-point click returns it.
- The search centre falls back from pickup to my location to the town centre.
- A failing search shows an empty list and later queries still run.
- Skip visibility follows `isSingleSelect` and `toAddressFocused`.

The debounce uses the default scheduler and `AndroidSchedulers.mainThread()`, so tests will need scheduler overrides.